The view binding classes, the player screen binding among them, implement an interface named g8.a_2 and find their child views through g8.b_2.a. What those names mean is unclear. That makes the bindings hard to read and hard to check. It also ties them to helpers that nothing else in the Android ecosystem recognises. They should use the standard AndroidX view binding contract and child lookup. Behaviour should stay the same: lookups run in the same order, and a missing view still fails the bind.

PlayerScreenBinding declares that it implements g8.a_2. Inside its labeled missingId block it fetches each required child through g8.b_2.a(rootView, id). Those children are actionsetUpButton, contentLayout, expectedTitle, frame and playerView. Each one is cast, null-checked, and on null the code breaks out of the block with the failing id. What g8.a_2 and g8.b_2 are is unclear from their names. Since the call sites use them exactly like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, I'll switch to those. I won't write a local helper with a clearer name, because that would just keep a private copy of a library contract. I'll keep the missingId control flow and the lookup order as they are. The PlayerView cast still throws ClassCastException if the layout declares something else under that id. The existing comment says so, and the change doesn't alter it.

The same substitution is needed in ProductCardBinding, RecyclerTextBinding, EmptyStateBinding, VideoPlayerBinding and the other bindings. In this file the interface is written fully qualified, but ViewBindings is written by its simple name, so the imports probably need a look. The project also needs the viewbinding artifact on its classpath. A test should inflate the player layout and check that bind returns all five fields. It should also remove one child and check that bind still fails on that id, with no earlier or later id reported.